The time text binder still formats the start time through the old date formatter and the clock's old zone getter. Because that formatter can return null, the start-time text is nullable. It should use the current formatter, with the start time still in the clock's own zone, so the text is never null.

Today the binder gets the zone with currentTime.getZone() and passes it to formatter.formatSecondsInZone. It keeps the result in a nullable String, which is later extended with the configured second line for the one-result, final-result-only layout. I want the binder to use DateFormatter2 and to take the zone from currentTime.timeZoneProvider. The comment ties the start time to the same clock used for the day offset, so that has to hold. With this formatter the result can be typed as a non-null String.

I'll import DateFormatter2 under the alias DateFormatter rather than renaming every use. That way the constructor parameter and the other references keep the old name and the change stays small. The catch is that callers of the @JvmOverloads constructor must now pass the new formatter type, so they still need a look. Any null handling further down the block is probably redundant now and should be checked. A test should pin the start time formatted in the clock's zone, plus the two-line text for the final-result-only layout.